On the widget sheet, a shortcut maker's entry shows "Shortcut" as its size text, and that text is hard to read against the sheet's white background. It should meet normal text contrast, at least 4.5:1, against white. There is a further problem: our test driver can only drag a widget sheet entry onto the home screen. It cannot just open the sheet and give back an entry to inspect. Without that, a regression test for the readability problem cannot be written.

The driver's dragFromWidgetSheet works in two stages. First it long-presses the home screen item, taps the popup's Widgets button and swipes the sheet's row until the entry appears. It then finds that entry's view and walks up its parents until it reaches a WidgetCell, and finally drags that cell onto page 0. The test for the contrast fix needs only the first stage: open the sheet, get the entry's WidgetCell, and read the TextView that holds the "Shortcut" size text. I am splitting the opening and finding into showInWidgetSheet, which returns the WidgetCell, and having dragFromWidgetSheet call it before its drag logic. Copying the popup-and-swipe sequence into the test would give two copies that can drift apart.

Since the new helper returns a value, it should also cope with the entry never showing. Right now the parent walk loops on `!(cell instanceof WidgetCell)` alone, so a null from find would throw. I will stop the walk on null and return null, which lets a caller assert the result instead of crashing. The drag path still assumes the entry is present. The test should register a shortcut-maker activity, open its sheet from the "Alpha" item, and check that calculateContrast of the size text colour against Color.WHITE is at least 4.5.